StoryActivity's result handler matches request codes by bare numbers (100 and 1000) that only stay correct while they happen to equal what LocationAroundActivity and TravelPlayActivity launch with. If either launcher's code changes, the story screen quietly stops getting the picked location or travel plan. The handler should follow the launchers' own codes.

Right now onActivityResult in StoryActivity sorts branches on the literals 100 and 1000. A comment explains that 1000 equals TravelPlayActivity.REQUEST_CODE. For 100, I'm reading it as matching LocationAroundActivity.REQUESTCODE. Nothing enforces either match. The other screens are moving the same way: SelTagActivity launches with REQUEST_CODE, and WriteWishActivity uses PictureConfig.CHOOSE_REQUEST in place of 188. So this handler should compare against the owning activity's constant, not against a number plus a comment.

The branch bodies stay as they are. The travel-plan branch still uses data!!. That relies on TravelPlayActivity returning RESULT_OK only with "id" and "address" extras, so I keep that comment and drop the numeric note.

Because these are `when` branches, two constants with the same value would be a problem. I'll check that they differ from each other and from the other codes in this handler. A test should confirm that each picker's result reaches the right branch and fills in tvLocation or tvSelCity.